When a call's connection fails and the user taps retry, the call ends instead of reconnecting. Retry should rejoin the same conference so the call can carry on. The call screen should also always have a name to show for the other party.

In the presenter, the branch that resets hasObservedRemoteJoin, maxParticipantCount and lastParticipantLeftAtMs (probably the RetryConnection handling) then sends "org.jitsi.meet.HANG_UP" through sendBroadcast. That tears the conference down, so "retry" behaves like ending the call. I want it to ask the hosting JitsiCallActivity to join again, using the conference options it built at creation. So the activity keeps those options in a field and exposes a joinConference. Starting over through JitsiCallManager.startCall is the wrong tool here. It opens a new activity, and unless isCallee it announces the call in the room again. I use a safe cast (context as? JitsiCallActivity), so a presenter built with some other context does nothing rather than crashing.

The options field is lateinit, so joinConference must only run after onCreate has assigned it. A retry arriving through the broadcast flow meets that, because the receiver is registered after the options are built. I am also making remoteDisplayName non-null so the screen always has a label. Every place that builds the presenter still needs a look to supply a fallback, probably UserId.extractedDisplayName. A test should pin down that a retry resets the join tracking, requests a fresh join, and sends no hang-up.